In the composable lambdas, the integer "changed" flags argument is unpacked into locals with meaningless, inconsistent names such as `i` and `intValue`. This makes the bit checks that decide whether content is composed or skipped hard to read. The same name should be used everywhere, without changing behavior.

In `FillOutFormsComposable.invoke`, the second argument is cast to an int and stored in `i`. `composer.shouldExecute` then receives `(i & 3) != 2` and `i & 1`, and only if it accepts does `BorderContent.render` run with the two `ColorValue` buttons. Sibling lambdas do the same with `intValue` or `i`, and the `Function3` variants use masks 17/16 instead of 3/2. I am renaming the local to `changed` in each of them, which describes what the value is. I am not pulling the bit test into a shared helper: the masks differ between the two- and three-argument forms, and a rename keeps the logic unchanged. In `DeleteDialogContent` I am also dropping a redundant double `Composer` cast. The comment here says "shouldRender" while the call is `shouldExecute`, so that wording probably needs a look.

Nothing should change behaviorally. The unboxing cast still throws on a non-Integer argument, as it does today. The remaining lambdas that are not yet renamed need the same treatment. A test should confirm that a flags value whose low two bits are 2 still takes the else path, and that other values still render the buttons.